The shared click-handler class no longer compiles against the current account, model and dialog code. It imports login-platform types from packages that are not where those types now live. It reads the LorroVo dialog's logger under a name the dialog does not expose. It reads the APKPURE platform value through a property the model type does not offer. The handlers need to build again and behave as they do today.

Right now `ActionClickListener` imports `platform.LoginPlatform` and `social.SocialPlatform`. The close-click handler logs a failed `reportCloseClick()` through `LorroVoDialog.log`. The agreement branch passes `LoginPlatform.APKPURE.value` to `BaseLoginActivity.reportLoginSuccess` and `reportPrivacyDisagree`. None of this matches the surrounding code. The dialog's companion object holds a logger named `LOG`, and it is private, so I make it public there and reference `LorroVoDialog.LOG`. That is simpler than adding an accessor.

The platform enum used here is `app.model2.LoginPlatform`, and its value is read with `getValue()`, so I switch the two APKPURE call sites to that. `SocialPlatform` is now the account package's `LoginPlatform`. Other login code already imports that type directly. Because the simple name `LoginPlatform` is taken by the model import, I alias the account type as `SocialPlatform`. That keeps every existing use in this file unchanged. Sibling files are getting the same kind of renames at the same time, such as `CouponPopDialog.LOG` and the `MessageUtils` package.

The real check is that the module compiles. Beyond that, a test should confirm that login success and privacy disagree still report the APKPURE platform value. It should also confirm that a throwing close report is logged while `trackEnd` still runs.